The new subscription screens build their dialogs with confirm/dismiss wording and a buttons() accessor on the builder, but AppDialog only offers positive/negative and cancel names plus getButtons(). Those screens cannot compile until the dialog understands the names they call.

Right now AppDialog's Params exposes the positive/negative setters and setCancelListener, which already forwards to setCancelButtonListener. The Builder hands out its Params through getButtons(). The subscription activity, written in Kotlin, calls dialog.buttons().setConfirmButtonText(...) and setConfirmClickListener(...). Nothing by those names exists, so the calls fail. I'd rather not rewrite the subscription code to the old names, since the other screens probably use the same vocabulary.

I'll follow the pattern setCancelListener already sets. I'll add thin aliases in Params: confirm maps to the positive button and dismiss maps to the negative one, for both text and listener. On the Builder I'll add buttons(), which returns the same params object as getButtons(). Because the aliases only forward, the existing callers keep their behaviour and there is no second copy of state to drift. Kotlin can't use property syntax for buttons(), so the subscription code calls it as a method. A test should check two things. A listener set through setConfirmClickListener has to fire on the positive button, and the dismiss setters have to reach the negative button. It should also check that buttons() and getButtons() return the same Params instance.